The packs screen keeps its cached activity context in a field called `context3`. Nothing in the name says what it holds or why it exists. The two response callbacks read it when they build toast text, and `onCreateView` keeps a redundant local alias of it. The progress bar variable in the unsubscribe dialog is also named `progressDialg`, a misspelling of the wrong type. The names should say what the values are, so the fragment and its callbacks are easier to read and maintain. Behaviour must not change, and both callbacks have to keep working.

At present the fragment caches `getActivity()` in a package-visible field named `context3`, and sets it at the top of `onCreateView`. The comment there already notes that it stays null until that method runs and that `UnsubscribeCallback` reads it. In this file it is used to inflate the custom toolbar, to resolve the toolbar background colour on both sides of the API 23 check, to build the adapter, to read the margin dimension, to build the layout manager, to check connectivity before offering the unsubscribe dialog, and to show and tint the progress dialog. Partway through, `onCreateView` copies it into a local `Context context` only to pass it to `PacksAdapter`. Inside the dialog the spinner is held in a `ProgressBar` variable named `progressDialg`.

The problem is readability, not a bug. `context3` suggests there were once other numbered contexts, and it reads as arbitrary. The local alias adds a second name for the same object. `progressDialg` is misspelled and also names the wrong type, since the object is the progress bar inside the dialog, not the dialog itself. I'll rename the field to `activityContext`, because it is the activity captured as a context. I'll drop the local alias and pass the field straight to `PacksAdapter`, and rename the spinner variable to `progressBar`.

The code suggests another option: stop caching and call `getActivity()` or `requireContext()` at each use. I'm not doing that here. The null check inside `onConfirm` and the reads from the callbacks depend on a stored reference, and changing lifecycle behaviour belongs in its own change, not in a rename. Keeping the field and its package visibility means the callbacks keep compiling with only a name change.

Other code has to follow. `FetchPacksCallback` reads `fragment.context3` to build the network or content error toast, and `UnsubscribeCallback` reads it for the success and failure toasts. Both must switch to `fragment.activityContext`. Because the field is not private, something else in the package might also touch it. A project-wide search for `context3` is not strictly needed before I finish, since the compiler will catch any leftover references anyway. The `-300` check, the 200/201 success codes and the `onBackPressed` call stay exactly as they are.

For edge cases, semantics must be identical. The field is still assigned once from `getActivity()` at the start of `onCreateView`. The `activityContext != null` guard before the progress dialog stays, as does the null check on `cardDataPackages`. Both branches of the API-level colour choice keep using the same resources. Removing the local alias changes nothing, because it pointed at the same object. The callbacks dereference the field without a null check, which is how they behave today, and the rename leaves that as is.

No new behaviour needs tests, so tests should confirm that nothing moved. The fragment should still inflate its toolbar and placeholder adapter. A fetch error with code `-300` should still show the network error string, and any other code the content error string. An unsubscribe response with code 200 or 201 should show the unsubscribe toast and navigate back. Any other code should show the failure text followed by the server message. If there is a fragment-level test harness, it should check that these toasts resolve their strings through the renamed field.